The firmware upgrade code has leftover noise. The constructor that fetches the event tracker and the device DAO from the bean holder casts each result to the type it just asked for. This clutters the code without adding anything. It should read cleanly, with no change in behaviour.

In the `FirmwareFuture` constructor, `BeanHolder.getBean(FirmwareUpgradeEventTracker.class)` and `BeanHolder.getBean(FwDeviceDao.class)` are each cast explicitly to the class passed in. That only makes sense if `getBean` returns `Object`. The lookup is probably generic over the requested class, so the casts are redundant. Dropping them relies on that, and I still need to confirm the signature. If it turns out to return `Object`, the assignments will not compile, and the fix would be to make the helper generic rather than keep casting at every call site. I prefer removing the casts over adding a local wrapper, because the type already flows from the class argument.

This sits alongside similar tidying in the neighbouring firmware code. There, a split declaration of `Credential` is folded into one statement, and a fully qualified `Camera` gets an import. No logic moves. Successful compilation is the main guard. A test that builds a `FirmwareFuture` with those beans registered would show that the fields are still filled in.